The express delivery history list item shows status, vehicle, date, driver number and item counts. It does not show what the delivery cost, and for a rated delivery it shows only a single "rated" indicator rather than the star score the passenger gave. Users reviewing past deliveries want to see the price and their own star rating right in the list. The history row should show the trip price, plus a five-star rating row whose stars can be filled to match the rating. The existing rate-now and rated states should keep working.

The history item binding today exposes ivDeliveryStatus, ivRated, the title and vehicle icons, five LinearLayouts (background color, delivery status, progress view, rate-now, rated), and TextViews for date/time, driver number, item count, item count status, status and vehicle name. Nothing in it can hold a price, and the rated state can only use the single ivRated image. The adapter has no view to put a price into and no way to draw individual stars.

The real work is in the item layout XML. I add five star ImageViews with ids ivRateFirst, ivRateSecond, ivRateThird, ivRateFourth and ivRateFive, probably inside the existing rated container, and a TextView tvPrice. Data binding then adds matching @NonNull fields to this abstract class and puts them in the protected constructor, in alphabetical order by id. That ordering is why ivRateFive sits between ivRateFirst and ivRateFourth, and why tvPrice goes between tvItemCountStatus and tvStatus. I could drive the stars from one custom view or a RatingBar instead. But the row already uses plain ImageViews and LinearLayouts, and five separate images let the adapter set filled or empty drawables directly, which fits how ivRated is used now.

The generated implementation changes with this. Its sViewsWithIds indices shift: ivRated moves from 2 to 7, tvStatus from 14 to 20, and so on. The mapBindings count rises from 16 to 22, and the casts passed to the super constructor must line up with the new parameter order. I regenerate those files rather than edit them by hand. The adapter that binds history rows then needs to fill tvPrice and set each star. It should handle a missing or zero rating, a rating above five, and possibly fractional values, which I would probably round. Any code that builds this binding with the old constructor signature needs a look. Other layouts in the same feature also gain views in this pass, including the delivery minimize item and the tracking dashboard, so their bindings regenerate too.

A test should inflate the item and confirm that every new view resolves, so none of them is null. For a rated history entry with a given score, exactly that many stars should show as filled. The price text should match the formatted amount. The rate-now and rated containers should still switch visibility as they did before.